The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what it holds, and readers have to check `DebouncingOnClickListener` to learn it. I want a descriptive name used the same way across all these binding classes. Click behaviour should stay exactly as it is.

In this class, two listeners override `doClick(View p0)`. The first ignores the argument and calls `target.onClick()`. The second passes the tapped view to `target.onClick(p0)`, and a comment says the switch in `onClick(View)` takes the share branch from it. The name `p0` is opaque. The same pattern repeats in the other binding classes: the unpublish discuss and vote screens, student works, the vote fragment, the reply detail head and create-super. So the fix is a consistent rename to `clicked` everywhere, not just here.

Only the parameter name changes. Signatures stay overrides of `doClick(View)`. Each call that passes the view passes the renamed variable, so dispatch is the same, and the no-argument `onClick()` call still ignores its parameter. I also need to update the comment that refers to the passed view, and to find any remaining `p0` usages in the files not yet covered. No new test is needed beyond compiling. An existing click test, if there is one, should still show the share view reaching the share branch.